When the server answers a post request with a failed business result, the repository tells the caller nothing: neither onSuc nor onError fires. Screens that load the post list, the post detail list or tag post lists therefore hang in a loading state with no error shown. Failed results should be reported to the caller with the server's message.

In PostRepository, the onSuccessBiz handlers for fetchPostList, the PostListInfoBean request and the TagPostList request check apiEntity.isSuccess() and only call callback.onSuc(apiEntity.data) when it is true. When it is false the callback is silently dropped, and a comment on fetchPostList even documents that neither onSuc nor onError is called. A caller waiting on the DataCallBack never learns the request ended, so loading indicators and retry logic get stuck.

The smallest fix is an else branch in each of the three handlers that calls callback.onError(apiEntity.message), which reuses the error path callers probably already handle for network failures. The stale comment goes too. I could move this into BaseRepository, but the per-method handlers already own the success check, so keeping it local avoids touching other repositories. One edge case is that apiEntity.message may be null or empty, so onError implementations should probably tolerate that. A test should feed each method a response where isSuccess() is false and assert that onError gets the message and onSuc is never called.